The CV submission type picker no longer fits the reworked base CV submission screen. That base screen now has a typed presenter and a binding2 view binding, and it no longer assigns the selection from the presenter callback. The picker still relies on the old members, so it probably does not build.

The picker should do three things again. It should show the offered submission types. While nothing is chosen, it should fall back to the choice handed in or restored, and otherwise to the first option in the list. The apply button should return the choice to the caller and close the screen.

Today the subclass overrides cvSubmission. It returns the adapter's selected item, or defaultCvSubmission when nothing is selected. It also sets up the recycler and toolbar through binding, and its apply handling calls onClickApply(this). The base activity now registers its own recycler adapter on binding2.recyclerView and hands presenter.runGuarded an ObservableDispatcher instead of writing cvSubmission. The base update reads selectedSubmission()?.id, refills adapter.cvSubmissions in place and calls notifyDataSetChanged. So the subclass's override target, the binding name, and where defaultCvSubmission and onClickApply come from all need checking against the base and the rest of the project. Probably none of them resolve any more.

I plan to make cvSubmission a plain property rather than an override. I will switch both setup methods to binding2. The default will live in this class: the handed-in or restored submission from selectedSubmission() first, then the element at DEFAULT_POSITION of the last list seen. To know that list, updateAdapterList stores it before touching the adapter. This ordering matters, because that method reads the current choice or the default before replacing the list, so the fallback then comes from the incoming list. onClickApply becomes a private one-liner that routes the typeCvApplyButton click through ClickDispatcher3(19, activity). What the 19 selects is unclear, and I need to confirm it maps to "return result and finish".

Reading the default with no handed-in submission, before any list arrives or with an empty list, indexes an empty list and throws. The setupRecyclerView comment only warns that it must run before cvSubmission or updateAdapterList is used, and I still need to check that callers respect this ordering. A test should pin down three things. With a handed-in submission, the default is that submission. Without one, after a list is loaded, the default is the first item. A selection made before a list refresh survives the refresh. CvSubmission becoming public is needed for these members to be visible.